When a book's pages.xml is parsed, element text that the SAX parser delivers in more than one chunk is cut short: only the first piece is kept. Long values, or text containing entities, then come through truncated. Every element should yield its full text.

Today the handler's characters() copies only the chunk it is handed into elementValue and then sets elementOn to false. Any further characters() calls for the same element are ignored. SAX parsers may split an element's text wherever they like, for example at an entity such as &amp; or at a buffer boundary, so the value that endElement later reads can be just a prefix. The fix is to accumulate: clear elementValue in startElement and have characters() append each chunk while elementOn is set, instead of switching it off after the first call.

Clearing the value in startElement is what keeps one element's text from leaking into the next. I still need to check what endElement does with elementOn. Without the early reset, whitespace after a closing tag could be appended to a value that was already read. That is probably harmless, because the next startElement clears it again. A test should parse a pages.xml whose value contains an entity, or is long enough to be split, and check that the full value comes through.